The settings action that writes user flags, the saved user, the level and the name is hard to read and hard to keep in step with the rest of the app. It refers to unit values, null checks, continuations and the suspended marker through short names whose meaning is unclear. Its entry point and the data store calls use names that no longer match the settings source and use-case contract the other code expects. I want it to read in the standard Kotlin coroutine terms and the current data store method names, so callers and reviewers can follow it. Its behaviour must not change.

Today `SettingsSuspendAction` holds a `kind` and a `UserSettingsSource`. In every constructor branch it checks the source for null with `f_2.n`, then stores it. Its `execute(Object it, ed.a_2 coroutineScope, xc.d_2 continuation)` switches on `kind`. Kind 4 casts the input to `UserUi` and calls `saveUser`. Kind 6 truncates a `Number` to an int and calls `saveNumber`. The default branch, kinds 7 and up, casts to `String` and calls `saveText`. Kind 5 and the boolean kinds go through `setFlag`, whose default branch sets the username flag. Each call returns the data store result if it equals the suspended marker from `yc.a_2.COROUTINE_SUSPENDED`, and `n_2.a` otherwise. The logic is sound. The trouble is that `f_2`, `n_2`, `yc.a_2` and `xc.d_2` are unclear names for well-known Kotlin runtime pieces, and they hide what the class does.

The other handlers in this batch are moving the same way. `TrainingListObserver`, `KnowledgeListHandler` and the back handlers now use `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Lambda` and `Function1`, with `invoke` in place of `r`. This class should match them. I will use `Intrinsics.checkNotNullParameter` for the null check, `Unit.INSTANCE` for the result, `Continuation` for the continuation type, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker. That last one returns a plain `Object`, so the local `coroutine_suspended` becomes `Object`. The `==` comparison still works, because it is an identity check against the same singleton.

The entry point becomes `invoke(Object it, Continuation continuation)`, dropping the scope argument. I keep it as an override of `SuspendUseCase` rather than adding a second method beside `execute`. Two entry points would leave callers unsure which one to use. As far as I can tell the method bodies never read the scope argument, so dropping it changes nothing inside. `SuspendUseCase` probably has to declare `invoke` with this two-argument shape too, and every caller of `execute` on these actions still needs a look. I will also reword the class comment so it says `invoke` instead of `execute`.

The data store calls are renamed to describe the setting. `saveUser` becomes `setUser`, `saveNumber` becomes `setUserLevel`, and `saveText` becomes `setUserName`. For the flags, `setExamShowed`, `setHelpShowed`, `setSecondHelpShowed`, `setOnboardingShowed` and `setUsernameEntered` become `setIsExam`, `setIsHelp`, `setIsSecondHelp`, `setIsOnboarding` and `setIsUsername`. These only compile if `UserSettingsSource` exposes those names with the same argument types and a trailing continuation. I need to confirm that in the source interface and in its implementation.

Some behaviour must stay exactly as it is, and I will keep the lines that carry it. Each constructor branch still null-checks and stores the source. The boolean kinds still unbox the input only to force the cast. Kind 4 still throws `ClassCastException` for a non-`UserUi` input. Kind 6 still accepts any `Number` and truncates it. Kinds 7 and up still require a `String`. Kind 5 still falls to the username flag through `setFlag`'s default branch. The suspended marker is still passed straight back instead of being wrapped.

A test should pin down each kind's mapping. It should check that kind 4 reaches `setUser` with the given `UserUi`, and that kind 6 reaches `setUserLevel` with a truncated value such as 3 from 3.9. It should check that kinds 7 and up reach `setUserName`, and that kinds 0 to 3 and 5 reach the matching `setIs…` flag. Each path should return `Unit.INSTANCE` when the fake source returns a plain value, and return the marker itself when the source reports suspension. It should also cover a wrong input type throwing `ClassCastException`, and a null source failing in the constructor.